The selectable colour card still calls its padding, size and background helpers through the `PaddingKt.padding`, `SizeKt.size` and `BackgroundKt.background` entry points. The screens changed alongside it now call the layout and foundation helpers under other names, and this card should match them so it builds against the same helpers. Its look and behaviour must not change:
- a full-width row with 14 of vertical padding,
- a 36 circular swatch in the colour at 0.15 alpha,
- an 18 solid dot centred inside the swatch,
- a 14 check icon shown only when the card is selected.

The card's composable builds a full-width row. It pads that row vertically with `PaddingKt.padding(fullWidth, 0.0f, verticalPadding, 1)`. The trailing 1 looks like a defaults mask for the horizontal argument. Inside the row it draws a swatch box: `SizeKt.size(base, 36)`, followed by `BackgroundKt.background` with the colour faded to 0.15 alpha and the shared `CIRCLE` shape. The box holds an inner `Box` sized 18 and filled with the full colour. After the label it optionally shows a check icon sized with `SizeKt.size(base, verticalPadding)`, so 14 does double duty as both padding and icon size. The `fillMaxWidth` call through `SizeKt` is not part of this request and stays as it is.

The need comes from the sibling screens. They now route padding and size through `androidx.compose.foundation.layout.a_2` and `c_2` helpers, for example `a_2.k` for padding by a value, `a_2.l` for a two-value padding, and `c_2.f` for a height size. The card is one of the few places left on the older named entry points. I want it to use the same helpers so the build resolves consistently. What these short names mean is unclear. I match them by argument shape, not by name.

I keep every call site's arguments identical and only swap the target. Padding becomes `layout.a_2.m(fullWidth, 0.0f, verticalPadding, 1)`, which keeps the same four-argument, mask-carrying form. Square sizing becomes `layout.c_2.l(base, n)` for the 36 swatch, the 18 dot and the 14 icon. Background becomes `androidx.compose.foundation.a_2.b(modifier, color, shape)`. I could restructure the card to share a precomputed swatch modifier or to split the reused 14 into two values, but that would mix a behaviour-neutral rename with layout edits. Keeping the numbers, the composer groups and the `$changed` flags untouched makes any visual difference traceable to the helper swap alone.

The easy mistake here is that two different classes are both called `a_2`. The one in `androidx.compose.foundation.layout` is for padding, and the one in `androidx.compose.foundation` is for background. Mixing them would either fail to resolve or call the wrong overload. I also need `c_2.l` to be the single-dimension square size and not a height-only size like `c_2.f`. If it were the height-only form, the swatch and icon would end up non-square or the call would not type-check. The inner dot's background wraps its own size call, so both nested calls change together. The `selected` branch only affects the icon, and its replace group stays balanced either way.

Nothing else in this file needs to change. The box and row measure policies, the key-hash bookkeeping and the `end(true)`/`end(false)` pairing are untouched. Other call sites across the project that still use the old padding, size or background names probably need the same treatment, and each needs a look to confirm which helper matches its arguments.

A test should render the card both selected and unselected and pin down:
- the row spans the full width with 14 of vertical padding and none horizontally;
- the swatch measures 36 by 36 and is filled with the colour at 0.15 alpha in a circle;
- the centred dot measures 18 by 18 in the full colour;
- the check icon, with description "已选", is present and 14 by 14 only when selected.

That catches any mismatch in helper choice, because a wrong overload would change a size, a padding or a fill.